The program-detail step classes in the steps package lean on two helpers from unrelated features. One is a null-check and null-safe-equals helper that lives in the onboarding registration package. The other is an enum-ordering helper that lives in the help network extensions. Neither has anything to do with program steps. This coupling is confusing and pulls in dependencies the steps should not need. I want each step to keep the same status and equality behaviour while relying only on plain, clearly named checks and on the enum's own ordering.

Every step constructor, including InitialAssessmentStep, first null-checks programState through SharedHelpers.checkParameterNotNull. Its equals compares nullable fields with SharedHelpers.equalsNullSafe. The status choice around a pivot state (WAITING_INITIAL_ASSESSMENT here, and WAITING_FINAL_ASSESSMENT, WAITING_PRESCRIPTION and IN_PARTICIPATION in the sibling steps) compares EnumEntriesFactory.stateOrder of the current state with that of the pivot. A lower order gives UPCOMING and anything else gives COMPLETED. The forced-ongoing and exact-match branches come before that comparison and do not use it.

The enum ordering only needs to know which state comes earlier, and ProgramState is a Java enum, so ordinal() already answers that. I am dropping the EnumEntriesFactory import entirely rather than moving it somewhere else. Before I do, I still need to confirm that stateOrder really equals declaration order for every constant. If it used some other ranking, the switch to ordinal() would quietly change which steps show as UPCOMING. For the null helpers, the behaviour stays the same and only the names change. I am using NullChecks, with checkNotNullParameter and equalsNullSafe, in the onboarding register package. EndProgramStep and RegistrationStep only need the null-helper swap, because they never compare order.

Tests should pin the status of each step for a state just before, at and just after its pivot. For InitialAssessmentStep, they should also cover the shouldStayOngoing path. Other tests should check that a null programState is still rejected, and that equals treats two null assessments as equal.